The comment click handler names its branches inconsistently. The more button already uses the handler-side name `More`, but the row tap and the avatar/name tap still use the raw `LikeAction` names `GoListView` and `GoProfile`. The handler should read in its own terms, with reply and profile names for those two taps. What each tap does must stay exactly the same.

Today the handler's `when` matches `CommentAction.More`, `CommentAction.GoListView` and `CommentAction.GoProfile`. The rows send `LikeAction` values, and `More` is a companion alias that is the same value as `ShowPicker`. So one branch uses the handler's vocabulary and two use the enum's raw names, which hides what the taps mean. A `GoListView` tap opens the reply screen, and only for `CommentItem.NormalItem`. A `GoProfile` tap opens a profile, or returns true when there is no message item, as with MostItem. I'll add a `Reply` alias next to `More` in the `LikeAction` companion and switch these two branches to `Reply` and `Profile`. I'll also rewrite the comment so it says these names stand for the values the rows send. I still need to check that `Profile` already exists as an alias of `GoProfile`.

I'm using aliases instead of new enum constants because the adapter keeps sending the same values, so neither the adapter nor the post handler has to change their emitters. That post handler is separately moving to `Comment`, so names stay per handler. One edge case: matching on `val` aliases is an equality check, not an enum-constant check, so the compiler cannot verify exhaustiveness, which the `More` branch already means today. The `when` probably has an else branch, but that needs a look. Tests should confirm that a row tap on a NormalItem opens replies, that other item types are ignored, that an avatar tap opens the profile, and that the more button still shows the picker.